The recommendation-screen UI config entity (Bw4RecommendationScreenUiRemoteResponse) is internal, so code outside its module cannot reference it. Its hand-written companion serializer() accessor also likely clashes with what the serialization plugin provides. It should be public, with Bw4RecommendationScreenUiRemoteResponse.serializer() still returning its custom Serializer.

Today Bw4RecommendationScreenUiRemoteResponse is internal and is annotated with @Serializable(with = Serializer::class). It also declares its own companion object whose serializer() returns that nested Serializer. The class builds its descriptor on kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Making the class public probably exposes that internal type more visibly. So I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as in the sibling entity files.

I drop the manual companion rather than keep both. With the with= argument the plugin should already generate a companion serializer() returning Serializer, so the hand-written one is redundant or may collide. The sibling UI entities (home screen, feature, configuration) need the same treatment, because this class nests Bw4UiFeatureRemoteResponse and is nested in Bw4UiConfigurationRemoteResponse. A test should check that serializer() still resolves to the custom Serializer. It should also check that a payload with either field absent decodes to null.